The menu screens leave SQLite cursors open after they read the profile photo and the balance during setup. Each visit to the bill screen and similar screens leaks a cursor. Over time this can cause "cursor not closed" warnings, wasted memory or a crash. Every cursor should be released once it has been read.

In TagihanMenu's setup, two try/catch blocks each run a query. One fills c_foto and the other fills c_saldo, the second by selecting from tabel_setting where kode is 'saldo'. Neither cursor is ever closed. If the read succeeds, the cursor stays open. If it throws, the catch only logs and prints the stack trace, and the cursor still stays open. I want to close each cursor no matter which path runs, so the close belongs in a finally block on each existing try. I'll guard it with a null check, because the query itself may be what threw, leaving the variable unset. c_foto and c_saldo must be declared outside their try blocks for finally to see them, which I should confirm.

I prefer this to try-with-resources because it keeps the current structure and catch behaviour as they are. GopayMenu and BTransfer have the same pattern, including c_nominal in BTransfer, so they need the same fix. Other screens probably do too and still need a look. A test should check that the cursors report closed after setup on both the success path and the failure path.